This file's imports point at packages that probably do not exist in the project: buffer, calls, parser and pool. So the file cannot compile. The image-reading code needs to build against the real Glide and standard-library types, with no change to how it behaves.

Right now the file imports BufferInputStream, ByteBufferCopier and StreamSource from a buffer package. It also imports ArgumentRange from calls, HeaderParser from parser and ArrayPool from pool. The Glide imports just below those, ImageHeaderParser and the rewinders, suggest these names stand for Glide or JDK types. My guess is that nothing in the project backs those package names. Renaming every use site is one option, but that touches a lot of code. I'll alias instead. StreamSource becomes java.io.InputStream, ArgumentRange becomes kotlin.ranges.IntRange, and HeaderParser becomes ImageHeaderParser. ArrayPool comes from Glide's bitmap_recycle package, and RecyclableBufferedInputStream comes in as RecyclableStream.

ByteBufferCopier and BufferInputStream are not one-to-one type swaps, so they live as thin wrappers over ByteBufferUtil in the app.android.cache package. There is also a parse extension on ImageHeaderParser. This file then has to import them from there, which still needs a check. A test should parse a known image through both the ByteBuffer path and the stream path. Both should report the same image type, and the ByteBuffer path should leave the buffer's position unchanged after reading.